The language dialog's Hindi row is wired to a listener whose name, LanguageClickListener, sounds like a generic handler. It does not say that it picks Hindi. Every other row has a language-specific listener. Hindi should be named the same way, so the dialog reads clearly and nobody mistakes it for a shared handler.

In the dialog click handler I show the dialog and then attach one listener per TextView row. English, Bengali, Marathi and Tamil each get a listener named for their language. The tv_hindi row gets LanguageClickListener, which extends LanguageChoiceListener and passes "hi" to the super constructor. Behaviour is correct; only the name is misleading. Its own doc comment already calls it the language sheet's Hindi row. I am renaming the class to HindiLanguageListener rather than adding a new class next to it. A second class would just duplicate the single super call, and keeping the old name invites someone to reuse it for another row.

The locale code "hi" and the base class stay the same, so a language switch behaves exactly as before. I still need to look for any other references to the old class name, and probably imports, and update them. A test should click tv_hindi and assert that the Hindi locale, "hi", is applied.